The multi-asset zone fetch returns an untyped observable and delivers its reply on whatever thread the request completes on. Callers such as the hot-apps exchange area presenter update views straight from it. It should hand back a typed MultiAssetAreaRsp stream that arrives on the main thread.

Today `fetchMultiAssetZone` puts `asset_type` into the params as its decimal string and calls `request` on `ApiManager.getInstance()` with the `api/v2/home/multi_asset_zone` path and `MultiAssetAreaRsp::class.java`. It returns the bare `Observable2`, so callers lose the element type. It also does nothing about threading. `HomeShoppingAreaPresenter` chains `doOnNext` straight onto the result and calls `showTitle`, `showCardsAndApps` and `showEmpty`. That is only correct if emissions already land on the main thread. `CardsRepository` passes the same stream through and documents it as main-thread.

I could add `observeOn` in every presenter, as `HomeSceneZonePresenter` does for its display-zone requester. But more than one caller relies on this source, so I'd rather put `observeOn(MainScheduler.mainThread())` once in the repository and say so in its doc comment.

The return type becomes `Observable2<MultiAssetAreaRsp>` to match the `MultiAssetDataSource` interface. I also switch the request to `ApiClient.getInstance()`. The path, params and parse class stay the same.

A test should check three things: the reply reaches `onNext` on the main scheduler, it is typed as `MultiAssetAreaRsp`, and `asset_type` is sent as the string form of the int, including 0 when a caller passes null.